The rating notifier still reads the analytics-enabled preference through the old AppPreferences accessor. Other code that reads and writes these shared settings has moved to AccountTypes. The notifier should read the same setting from the same store, so that whether a rating prompt is allowed matches what the rest of the app sees.

Today the notifier does the following. If ratingRepository's "preventRatingNotifications" is false, it fetches BrandingUtils from the Koin root scope. It then sets allowed to true only when the "…AnalyticsEnabled" boolean, defaulting to true, reads true from AppPreferences. Elsewhere the same kind of access is moving to AccountTypes: the logout path in MailboxSettingsManager, the region-code lookup in CallManager2, and the draft store's "im_address". If this one call keeps reading AppPreferences, it could disagree with values written through AccountTypes. So I switch this read to AccountTypes.getBoolean and keep the same key and default. I leave everything else alone, including the duplicate getBoolean call and the requireNonNull on BrandingUtils.

I still need to check that AccountTypes has a static getBoolean(String, boolean) with the same meaning, and that the file imports it. A test should confirm three things. allowed stays false when preventRatingNotifications is set. It becomes true when AnalyticsEnabled is missing, because of the default true. It stays false when AnalyticsEnabled is stored as false.